The older info screen (InfoActivity), opened from the home screen, should build and run on its own. Today it inflates activity_info, which is the Settings tab's layout, so the two screens are tied to one layout. It also depends on data binding and a common activity helper that the rest of the app is moving off. It should show its own layout, keep the immersive navigation bar and "Version : …" line, and still load when the package reports no version name.

Right now onCreate builds the binding with DataBindingUtil.setContentView on R.layout.activity_info, then attaches listeners through safe calls on that binding. It reads the versionNo TextView and sets "Version : $versionName", calls ActivityHelper.setup(this), and paints constraintLayout with app_color. getVersionName returns packageInfo.versionName directly. That value is nullable on newer SDKs, so it probably no longer fits the String return type. It only falls back to "Version Not Found" when NameNotFoundException is thrown.

I'll inflate a hand-written ActivityInfoBinding bound to the screen's own activity_app_info layout, and call setContentView with its root before setupClickListeners. That keeps the order the existing comment asks for, since a null binding would silently skip every listener. I'll comment out the data binding and ActivityHelper imports and calls rather than delete them, and use NavigationUtils.setImmersiveNavBar(this) for the nav bar. A null versionName maps to the same "Version Not Found" text the catch branch already returns.

The findViewById results get !!, so a missing id fails at startup, as it already did on the very next line. I still need to check that activity_app_info really contains versionNo and constraintLayout, and the ids the binding reads: backButton, rateAppText, shareText and privacyPolicyText. I also need to check that setupClickListeners only touches those fields. A Robolectric test should launch InfoActivity and check that versionNo reads "Version : " plus the package's version name. It should also check that the Settings tab keeps working on activity_info separately.